When applying a rule's wallpaper fails during scheduling, the function returns early, so the rule's next alarms never get set and the rule stops firing until something reschedules it. A failed apply should still leave the future alarms in place, log the failure, and report failure to the caller.

Right now scheduleRule wraps applyRule in runCatching when isLiterallyNight is true, and on failure it returns false immediately. The existing comment says this happens after the old alarms were cleared and before new ones are set. So a single transient failure in applying the wallpaper leaves the rule with no pending alarm at all, and it goes silent. The exception is also swallowed without any trace.

I keep the boolean result, because callers probably use it to detect failure. I just stop short-circuiting. A local applied flag starts true and becomes false when applyRulePath fails, and the function returns it at the end instead of the hard-coded true. I also log the failure with Log.w, including the rule id and the exception. Disabled entries still return true early, so nothing changes for them. The when over entry.trigger still throws NoWhenBranchMatchedException for unknown triggers. Callers that read the return value still need a look, to confirm that false does not make them clear alarms again. A test should force applyRule to throw while isLiterallyNight is true, then assert that the trigger's alarms are still scheduled and that the call returns false.